If provisioning is cancelled before the device confirms the WiFi config write, the state stops showing CANCELLED. A late write-success or progress-query callback moves it on as if nothing had happened. A cancel must stay final so callers do not see provisioning continue after they stopped it.

In onWriteSuccess the code posts to mHandler, logs "WiFi配置发送成功" and then calls updateState(WAITING_DEVICE_RESPONSE) whatever the current state is. If cancelProvisioning ran between the write request and the posted callback, mCurrentState is already CANCELLED, and this call silently overwrites it. The progress-query result has the same race: it is posted to the handler and then acts on the reply, and progress "0" leads to binding, even after stopping has cleared mIsQueryingProgress and nulled the fields, since binding uses the tutkid and id2Id captured by this call. I want a guard at the top of each posted runnable rather than trying to cancel the underlying BLE operations. Those callbacks come from the BLE layer, and the write itself can't be recalled. Checking the state on the handler thread, where the state changes happen, is simpler and has no race.

For the write path I'll check mCurrentState == CANCELLED. For the progress path, mIsQueryingProgress is the natural flag, because stopping the query clears it no matter why it was stopped. The logging can stay ahead of the guards. A test should cancel right after starting, idle the main looper, and assert that the state is still CANCELLED and that no "sent" event was emitted.